The screen-direction classes for counselling home, categories, search, payment and the other screens declare their actions against an unclear type, x1.t_2, instead of the navigation library's standard directions interface. Callers expecting androidx NavDirections probably cannot take these actions directly. Every direction factory and action class, starting with the counselling home screen's, should present itself as a NavDirections. Arguments, keys and action ids should stay exactly as they are.

Right now HomeFragmentDirections imports x1.t_2. The argument-free toSyneTix route declares that type as its return. MyActivitiesAction, CareerQuestionDetailsAction, CategoriesDetailsAction and AnswerQuestionAction all implement it. What t_2 is remains unclear from its name. Code that navigates with these actions most likely expects androidx.navigation.NavDirections, which is the standard contract for an action id plus argument bundle. So I want the public surface to say NavDirections outright.

The smallest fix is to swap the import and the declared interface, and leave the bodies alone. The HashMap-backed argument storage, the key names the destination reads, and the action ids all stay the same. I am not writing a wrapper or adapter around t_2. Each class already holds its arguments and ids, so relabelling the interface is enough. toSyneTix still builds its result with x1.a_2 and the action id. I need to check that this object really is a NavDirections before I call the return type done. SmsPaymentDirections builds its argument-free action the same way and switches to ActionOnlyNavDirections, which is a good comparison. The same swap is needed in every other Directions class: categories, ask-question, point system, search and search results, interview list, online tests, question details and SMS payment.

A test should check that each factory result is an instance of NavDirections. It should also check that the action id and bundle keys are unchanged. That includes questionCount, which is still a String, and the null values that get stored under their keys. Finally, the two CareerQuestionDetailsAction classes, one from home and one from categories, should still never compare equal.